The game edit screen has no way to delete the game being edited. Users have to go back to the games list to remove it, and there they can also blacklist its files so a later sync does not bring it back. The edit screen should offer Delete too. It should ask for confirmation, name the game, and let the user choose to blacklist the files. Deleting should also remove the game's own folder of images.

A second problem: when no app can pick an image, choosing Gallery or Files should show a clear error instead of failing.

Both behaviours, and the rule that picking a non-RetroArch player clears the game's core, need tests.

Today GameEditScreen shows a spinner until the game is read. After that it shows the form, the primary-file chooser, the image source dialog and the core info, and nothing on it removes the game. GameCoverRefresher can save the values and the cover and screenshot images, but it cannot delete. ImageSourcePickerDialog has hardcoded texts: "Replace Image", "Gallery", "Files" and "Cancel". Choosing a source launches the picker with nothing to catch a missing activity. On a device with no gallery or file picker, that launch probably throws ActivityNotFoundException and the user gets no feedback.

For deletion I want the same behaviour as the games list, including its blacklist option. So the view model gets a suspend function that runs on its dispatcher and hands the current game to GameDeletionTask().deleteGames together with the blacklist flag. Then it recursively deletes the directory that getGameDirectory gives for the game under filesDir, which holds the cover and screenshot. I could call the repository's delete directly, but reusing the deletion task keeps the blacklist rules in one place. If the game has not loaded yet, the function simply returns.

On the screen I need state for the delete dialog, the blacklist checkbox and the pick error, plus a coroutine scope to run the deletion. Once the deletion finishes, the screen navigates away. The image launches get wrapped so that an ActivityNotFoundException raises a dialog saying the image could not be picked. While I'm in ImageSourcePickerDialog, I'll move its texts to string resources so the title reads "Image source", with Gallery and Files as the buttons.

The tests pin down the whole flow through the UI. The delete test adds a game with a content URI and creates its folder. It opens the edit route, clicks Delete, and expects "Confirm deletion", the game's name and "Blacklist the files" on screen. It ticks the checkbox and confirms. Then it checks three things: observeById yields null, the blacklist holds exactly that URI, and the folder is gone. The pick error test turns on Robolectric's checkActivities so that starting an unresolved activity fails. It opens Pick cover, checks the source dialog's texts, clicks Gallery, and expects "The image could not be picked".

The third test covers the player rule. It registers two launcher activities, RetroArch and a generic emulator, and saves the game with the RetroArch package and a snes9x core. It then picks the emulator under "Player app" and saves. The saved game must have the emulator's package and a null core, because a core means nothing outside RetroArch. All three tests wait on conditions rather than sleeping, since the save and the delete run asynchronously.